PhotoContinuation, the coroutine frame for PhotoProcessor, extends an unclear base class `qm0` and overrides a method named `w`. Its role as a suspend-function frame is hard to see. It should be expressed through the standard Kotlin coroutine continuation type, as the other continuation frames in the project are being.

Right now PhotoContinuation extends `qm0`. It takes a `qm0` as its parent continuation and overrides `w(Object)`. That method stores the result, ORs the sign bit into `stateBits`, and then re-enters the owner with this frame. From that shape, `qm0` probably plays the role of Kotlin's `ContinuationImpl` and `w` the role of `invokeSuspend`. Sibling frames such as SuspendContinuation2, ResumeContinuation4 and FlowContinuation2 follow the same pattern, and they are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`. I'll do the same here so every frame speaks one vocabulary. I won't keep a local alias.

I'll import `ContinuationImpl`, make it the superclass, type the constructor's continuation parameter as `ContinuationImpl`, and rename the override to `invokeSuspend`. The body stays as is: the field assignments, the sign-bit OR and the re-entry. The constructor still assigns `owner` before calling `super(continuation)`, and I am not changing that ordering. PhotoProcessor's callers that build this frame still need a look, because they must now pass a `ContinuationImpl`. A test should check that a resumed frame reaches PhotoProcessor with the sign bit set and the lower state bits intact.